The album fragment does not compile against the current libraries. It calls a cryptic adapter method `f` with an `h_2.b` listener for its AI and same-city lists. It also imports a Dagger component and a BooleanObserver from locations that no longer match. The fragment needs to build again and wire its item-click listeners and dependency injection through the real, readable API. Item taps and screen setup must keep working.

Right now AlbumFragment sets its item-click handlers through `aiAdapter.f(new h_2.b(){...})` and `locationAdapter.f(new h_2.b(){...})`. These names are unclear and don't resolve against the adapter base class. `com.jess.arms.base.DefaultAdapter` exposes `setOnItemClickListener` taking a `DefaultAdapter.OnRecyclerViewItemClickListener`. The `onItemClick(View, int, Object, int)` bodies already match that interface, so I only swap the setter and the anonymous type and leave the click logic untouched. The same rename runs through the sibling screens. PrizeRecordActivity, SecondSortActivity and FolderListFragment get the same setter. Several list fragments implement `DefaultAdapter.OnRecyclerViewItemClickListener` instead of `h_2.b`. Elsewhere, `h_2.b` turns out to mean something different: a `PermissionUtil.RequestPermission` callback. So I can't blindly replace every `h_2.b`. I check each use against the API it is passed to.

For injection, `setupFragmentComponent` references `DaggerAlbumComponentImpl` from `app.album.core.di.component`. I point it at `AlbumComponentImpl` in `app.di.component` and keep the builder chain (`setAppComponent`, `setView`) as is. That builder API still needs a look to confirm it exists under that name. `BooleanObserver` moves to being the nested `AlbumContract.BooleanObserver`. A test, or at least a build plus a manual check, should confirm that tapping items in both the AI and location lists still fires `onItemClick` with the right position, and that the presenter gets injected when the fragment attaches.